Every screen records its analytics screen view by calling `bolts.b.d` directly. That call is hard to read and ties each fragment to whatever that class happens to be. Screen tracking should go through one clearly named app utility, and the set of screen names reported should not change.

In MyCartFragment's onViewCreated, and in the other fragments and dialog fragments, the screen view is recorded by passing a SCREEN_NAME value's toString() to `bolts.b.d`. It is unclear what that class and method really are. Because the call is repeated in every fragment, any change to how screen views are reported means touching all of them. I'll add a single named entry point, `CommonUtils.trackScreen(String)`, in the utils package. Each call site then becomes a one-line swap plus a CommonUtils import.

Keeping the String parameter means every caller still passes exactly the same screen name. Analytics data stays unchanged, and I avoid rewriting the SCREEN_NAME enums. The helper probably delegates to the existing tracking call for now. Each call stays where it was, so MyCart still tracks before setting the zero item count. Other files that call `bolts.b.d` still need a look. A useful test checks that the cart screen reports SCREEN_NAME.CART.toString() once when its view is created.